The class-prize test only opens a prize the server already seeded and checks its title and its approved status. The real path, where a teacher adds a class prize with pictures from the album, never runs. We want a test that covers that whole path. It should go to the add screen, choose a class, fill in the name and content, attach two pictures from the album, and submit. It should then check that the new prize appears in the list and that the server stored it with the uploaded attachments. Last, it should open the detail and check that it shows both pictures as loaded from the backend's addresses. Picture upload and display is where regressions go unnoticed.

Right now the class-prize test signs in as the head teacher and launches the prize activity with type 2. It waits for one class prize in the list and opens it. It then checks that the detail title is "优秀班集体" and that the status begins with "审核通过". That proves the list and detail screens render seeded data. The add flow through PrizeAddedFragment is never touched, and neither is the attachment upload. Nothing checks that the detail screen shows pictures loaded from the stored attachment addresses.

I'll rename the test, aClassPrizeOpensItsDetail to aClassPrizeAddedWithPicturesOpensItsDetail, and turn it into an end-to-end add. From the list I click the add menu item and wait until the level and type flex groups have children, since they come from the server. I choose the class through the picker and expect "二年级1班". I fill the prize name and content, attach two solid-colour pictures to the upload view, and commit. Then I wait for the list to reach two items. On the server side I look up the stored prize by its TitleName, check that MemberId is "class-2-1", and check that both attachments were really uploaded. The moral-education, activity-evaluation and daily-manager tests are getting the same treatment. So I'd rather reuse the shared Screens helpers they rely on (addPictures, picture, assertUploaded, awaitPictures) than write prize-specific picture code. If any helper isn't there yet, it gets added alongside.

To check the images, I give each picture a distinct colour and confirm the detail's rv_attachment list ends up showing exactly those colours. That shows the images round-tripped through the fake server's file storage and were loaded from the addresses it returned. A test that only checked the view was non-empty would miss a broken upload. Bitmap decoding and pixel reading need real graphics in Robolectric, so the test gets @GraphicsMode(NATIVE). Building the pictures probably writes files, so the test declares IOException. It also needs the Color, GraphicsMode and IOException imports.

There are a few edge cases. The new prize is fresh, so the expected status is exactly "未审核" and no longer "审核通过", which means the prefix check becomes an exact equality. Opening item 0 after the commit assumes the new prize sorts first in the list. I should confirm how the server orders class prizes. If the order is wrong, the detail-title await will simply time out, and that points straight at the cause. The level and type await matters too: clicking commit before those load could fail validation and leave the list at one item.

The test should pin down four things: the chosen class reaches the server as MemberId, exactly two attachments are uploaded and recorded, the list refreshes after commit, and the detail loads both pictures by their backend addresses in the right colours.